Our presenters call updateState with bare integers (0, 1, 2) to switch between the empty, loading and succeeded views. Readers have to guess what each number means. We want every presenter, starting with the rugby bet presenter, to use named states so the intent is readable and consistent.

RugbyBetPresenter passes literal ints to updateState. It passes 2 when a detail or plays message produces a model, and it also passes 2 in the error callback after calling updateGetMatchInfoError. It passes 0 when a detail message parses to null. The socket presenters also use 1 for loading. Nothing in the code says which view each number selects, so a typo or a reordering on the BasePresenter side would break things silently. I am swapping each literal for a named constant, STATE_EMPTY, STATE_LOADING or STATE_SUCCEED, that BasePresenter probably owns, so subclasses can refer to them directly. I considered an enum as well. Named ints keep the updateState signature and every caller unchanged, so this stays a pure rename.

Behaviour must not change. The error path still sets the succeed state, and a partial plays update with no held model still sets no state. That is odd, but I am not touching it here. Every other presenter (basketball, baseball, rugby list and socket) needs the same replacement. A test should check that each constant equals the old literal and that the states reached are the same as before.